In the seat-selection screen's login-state handling, the branch that sends a not-logged-in user to the login screen uses numbered local names (intent1, window1, view1), while the sibling branch that goes to payment uses plain names. The two branches should read consistently, with no change in behaviour.

When loginState is 0, the handler builds an Intent aimed at UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "whereFrom" extra of "SelectSeatActivity2". It starts that activity through SecondGroupTab.group's local activity manager under the id "UserLoginActivity" and sets the returned window's decor view as the content. The locals carry a "1" suffix. The loginState == 1 branch declares its own Intent simply as intent. The suffix is probably a leftover from when both sets of variables sat in one scope. Now each branch has its own block, so intent, window and view cannot clash, and I can drop the suffix.

This is a rename only. The flag, the extra key and value, the activity id and the call order all stay the same. The comment says any state other than 0 or 1 does nothing, and that also stays as is. No other file refers to these locals, since they are block-scoped. A test only needs to confirm that state 0 still opens the login activity with the same extra.